The quote screens switch to the main thread through a mix of in-house wrappers. Some call UiSchedulers.mainThread(), some UiSchedulers.main(), some SchedulerProvider.mainThread() and some RxSchedulers.mainThread(), and these live under two different packages, scheduler and schedulers. That makes it hard to tell which main-thread scheduler a screen really uses, and it makes wrong imports easy. I want every quote screen, including the watchlist stock fragment, to observe on RxJava 3's standard Android main-thread scheduler. Behaviour should stay the same: events still land on the main thread, with the same lifecycle bindings.

In OptStockFragment, two streams hop to the UI thread via UiSchedulers.mainThread(). The first is the push-quote observable, which is created from setEmitter, bound until DESTROY and feeds onRealtimeQuote and onStreamError. The second is the RxBus UserStateEvent subscription that refreshes watchlist permissions. The sibling screens use the same kind of wrapper, some under other names. Some imports come from scheduler and some from schedulers, and the methods are called main() in one place and mainThread() in another. The wrapper adds no behaviour a caller can rely on that the RxJava Android scheduler doesn't already give. It only adds indirection and inconsistency.

The simplest fix is to import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and call AndroidSchedulers.mainThread() at each observeOn. I could instead make one of the existing wrappers the canonical one and point everyone at it. That would still leave a project-local layer whose contents are unclear, and there are at least four names to pick from. Calling the library directly removes the choice altogether. The project already uses RxJava 3 types (rxlifecycle4, Disposable), so the rx3 Android artifact is probably already a dependency. I should still confirm it's on the classpath for every module that gets touched.

The operator order stays the same everywhere. In OptStockFragment, the emitter stream keeps compose(bindUntilEvent(DESTROY)) before observeOn. The comment about realtimeStreamHolder staying null until this setup runs still holds, because I'm not moving the subscription. Removing the old import also matters: if the wrapper classes end up unused, they can be deleted later. I'll check for any remaining callers first, including screens outside the quote module, before removing anything. While I'm in the file I'll also tidy the doubled blank lines around onStreamError, onAccountCheck, loadData, and stopRefreshing.

A test should pin down that onRealtimeQuote and the UserStateEvent handler run on the Android main looper. With Robolectric, I'd push an item through the emitter from a background thread and check Looper.myLooper() inside the callback. I'd also confirm that DESTROY disposes the stream, so the behaviour matches what it was before.